The under-age block test checks only the hint text of the block dialog. It never checks that the dialog's button actually leaves the app. A regression there would let a blocked under-18 user dismiss the dialog and keep using the app, so the test should cover this.

Today UnderAgeBlockTest calls showBlockDialog with the hours left and asserts the dialog's contentText reads "Please try again in 24 h 1 min.". The button's behaviour goes untested. The point of the block is that pressing the button exits, meaning the open activities finish. So I want the test to click the button and assert activity.isFinishing.

I keep the latest dialog in a local so I can read its text and also reach its window. I don't want to depend on a particular view id for the button, so I walk the decorView tree and collect every android.widget.Button. Calling single() also pins down that the dialog has exactly one button, which fails loudly if a second one is ever added. Calling performClick triggers the real listener. I use isFinishing rather than isDestroyed because finish only marks the activity under Robolectric. No production code needs to change.